In RegisterActivity, the open hook that subclasses override to supply a different content container is named showFilledHeader. That name suggests it shows a header, which misleads subclass authors. Rename the hook to say what it does, and keep container selection working as it does now.

Today `contentContainer` is a getter that delegates to the open `showFilledHeader()`, which returns `contentContainerProvider` as a ConstraintLayout. The KDoc on `contentContainer` already says the delegation exists so a subclass can supply another container. The method's name, though, implies a UI side effect (showing a filled header), and nothing in its body does that. It only returns the container. The fix is a straight rename to `provideContentContainer`, updating both the getter and the KDoc reference. I'm keeping the open-method indirection rather than making `contentContainer` itself the override point, because the method keeps the narrower ConstraintLayout return type and is the documented hook.

The class is open, so any subclass overriding `showFilledHeader` will break at compile time or silently stop being called. I still need to search the project for overrides and callers and rename them too. A test should check that `contentContainer` returns `contentContainerProvider` by default, and returns the subclass's container when a subclass overrides `provideContentContainer`.